Users in regions where GDPR applies have no way to revisit their choice about the app storing and reading data on their device (TCF purpose 1) once it is made. Settings should offer this, but only to users where GDPR applies. The new choice must take effect everywhere the app already checks that consent.

Today `AppState.isRestrictionActive` reads the `IABTCF_PurposeConsents` string from `settingsPreferences`. It treats the restriction as off only when that string starts with "1". Only the consent tool writes that value, so there is no in-app path to change it. I will add `isAvailable`, which delegates to what is probably the existing `isRestricted` check, so the settings entry appears only where GDPR applies. I will also add `showSettings(activity)`, a single-choice dialog titled with `settings_do_not_sell`. It offers the collect and pause strings and preselects pause when `isRestrictionActive` is true.

I could keep a separate preference for this, but then every reader would need to combine two sources. Writing back into the consent string means `isRestrictionActive` needs no change. I replace only the first character with "1" or "0" and keep the rest with `drop(1)`, so other purposes are untouched. When the string is missing or empty, the result is just "1" or "0".

The settings screen still has to call these, and the resource strings need a look. A test should check that choosing pause turns "1101" into "0101", that a null string becomes "0", and that `isRestrictionActive` follows the new choice.